The cursor classes for the algorithm entities, AlgorithmData among them, are written against an entity-info and cursor-factory API that does not match the one the rest of the store expects. They read property ids through a field named `e`, the id getter through `idGetter`, the entity info through `instance`, and their factory implements a project-local `CursorCreator` with a `create` method. They need to line up with ObjectBox's own cursor contract, so that the store can build cursors and resolve property ids through the normal ObjectBox path without a separate adapter layer.

Right now `AlgorithmDataCursor` extends ObjectBox's `Cursor<AlgorithmData>`, but it gets everything else through a set of names that differ from ObjectBox's. The static property-id constants (SID, CASE_ID, SESSION_ID, and so on through NOTES) read `AlgorithmDataInfo.xxxProperty.e`. The ID_GETTER constant has type `AlgorithmDataInfo.IdGetter` and is taken from `AlgorithmDataInfo.idGetter`. The constructor passes `AlgorithmDataInfo.instance` to the super constructor. The nested `CursorFactory` implements `store.internal.cursor.CursorCreator<AlgorithmData>` and overrides `create(Transaction, long, BoxStore)`.

The root problem is that these names do not follow ObjectBox's conventions. ObjectBox looks up a cursor factory through `io.objectbox.internal.CursorFactory` and calls `createCursor`. A factory that only implements the local `CursorCreator` interface is probably reached only through some bridge, or the binding no longer matches at all. The property id field is `id` on ObjectBox properties, not `e`. The entity info exposes `__INSTANCE` and `__ID_GETTER`. The Info classes are changing in step, so these references have to move with them or the cursor will not compile.

I am choosing to implement ObjectBox's interface directly rather than keep `CursorCreator` and adapt it somewhere else. Keeping it would mean a second type to maintain for every entity and a wrapper in whatever code creates cursors. I use the fully qualified `io.objectbox.internal.CursorFactory` in the implements clause because the nested class is itself called `CursorFactory`. Importing the interface would clash with that name, and renaming the nested class might break code that refers to `AlgorithmDataCursor.CursorFactory`, which I want to keep stable. The unused `CursorCreator` import comes out.

The id getter type becomes `AlgorithmDataInfo.AlgorithmDataIdGetter`, following the per-entity naming used for AlgorithmCase and AlgorithmCaseStatus. AlgorithmTag's Info takes a different shape, with `factory`, `AlgorithmTagFactory`, and bare property names such as `sid`. So I should not assume one uniform pattern. Each cursor has to match its own Info class, and I need to check each one against its Info rather than copy the text across. The `getId` override and the put or collect logic stay as they are. Only the source of the ids and metadata changes. Because the constant names themselves (SID, NOTES, and the rest) keep their names, the call sites inside the cursor body should not need any edits.

Beyond this file, the matching `AlgorithmDataInfo` must expose `__INSTANCE`, `__ID_GETTER` of type `AlgorithmDataIdGetter`, and properties with an `id` field. The Info class probably also needs its own reference to the cursor factory updated. Anything that called `create` on a `CursorCreator`, or held a reference typed as `CursorCreator`, needs a look too. The `CursorCreator` interface may become unused once every cursor has moved off it.

A test should open a store holding AlgorithmData and put an entity with tags and notes filled in, so that the `ListConverter` paths run. It should then read the entity back, which confirms that the store reaches the factory through `createCursor`. It should also assert that each cursor constant equals the `id` of its property on the Info class, so that a wrong or zero id is caught. A zero id matters because, as the AlgorithmCase cursor's comment notes, a slot whose id is 0 is not written, and such a fault would otherwise pass without notice.